When loading kits fails, the error branch in `runGetKits` never runs. The failure escapes to the surrounding scope and can cancel it, so the user gets no error feedback. A failed kit load should be caught there and handled like any other error.

Right now `runGetKits` starts `loadKitsData` as a child job with `launch(Dispatchers.IO)` and then calls `join()`. `join` only waits for the job to finish. It does not rethrow the child's failure. An exception from `loadKitsData` instead goes up through the structured-concurrency parent and cancels the calling `CoroutineScope`. So the surrounding `try/catch` never sees it, `succes` stays true, and the Main-thread error handling inside the catch is skipped.

Running the load inside `withContext(Dispatchers.IO)` keeps the IO dispatching and still suspends until the load finishes. It also rethrows any exception to the caller, so the existing catch handles it. I would rather do this than wrap the launched job in a `CoroutineExceptionHandler` or switch to `async/await`, since it is the direct suspend-and-return form. The ordering described in the comment above the function stays the same: the kit or order step still runs only after the load completes.

A test should make `loadKitsData` throw and check two things: the error path runs with `succes` set to false, and the caller's scope is not cancelled.